In WifiStrengthActivity, the "open Wi-Fi" button opens the system Wi-Fi settings screen by writing out the raw action string by hand. Along with similar raw literals elsewhere in the app, this should use the platform's named constant, so readers can see the intent and typos can't slip in.

When tvOp's text equals the open_wifi string, the click handler builds an Intent from the hand-typed literal "android.settings.WIFI_SETTINGS" and starts it. Otherwise it calls refreshStatus. The literal works, but a typo in it would compile and then fail only when the button is tapped. It also hides what the action is from someone searching for Settings usages. The framework already names this action on android.provider.Settings, so I'll import Settings and construct the Intent from that constant. The behavior stays the same because the constant holds the same string.

This belongs to a wider cleanup that swaps magic values for platform constants. That covers the RECORD_AUDIO permission, toast durations, key codes and animation pivot types in other classes. The branch condition and the refreshStatus path stay untouched. There's no new logic to test, so checking that tapping the button still opens Wi-Fi settings is enough.